Several local variables and parameters in the PIN lock screens and nearby code have misleading names. Examples are `doGet` for the PIN-set flag and `key` for a validated PIN. Readers misjudge what these values hold. Rename them to say what they contain, with no change in behaviour.

In PinLockVerifyActivity, onCreate keeps the preference from PinLock.keyStore(this) in a local called `doGet`. It then calls isSet() on it to choose between initView() and finish(). The name sounds like an action, but the value is really the flag that tells whether a PIN exists. PinLockSettingActivity does the same thing under the name `doSave`, so I give both the same name, `pinSetFlag`, and the two screens read the same way. onValidated(String key) passes its argument to Eko.get().setPin(). That argument is the PIN, so calling it `key` invites confusion with the key store.

This is a rename, plus dropping the temporary `result` locals in KMS.encrypt() and decrypt(). I keep the calls and branches as they are, and I keep the same pass over the other files with vague names such as `string`, `st` and `uID`. None of these are public names: they are locals or parameters, and Java overrides do not depend on parameter names. No callers need to change. No new test is needed. The existing build and PIN flow tests should still pass without changes.